The category adapter and related view-model and dialog helpers are getting a more idiomatic Kotlin API, and the "my categories" bottom sheet still calls them the old way. The sheet must keep working against the reworked API: edit and delete callbacks on category rows must still reach the sheet, and saving must still unlink deselected categories and link newly selected ones to the recipe exactly as it does today.

Right now the bottom sheet reads `unSelectedCategories` and `selectedCategories` from the adapter as properties. It wires row callbacks through `setOnEditClickListener` and `setOnDeleteClickListener`, passing trailing lambdas in SAM style. The adapter is changing. Its selection lists become functions, `getUnSelectedCategories()` and `getSelectedCategories()`, and its callbacks become function-typed properties that are assigned directly. The old call forms will no longer compile. `HomeFragment` is moving to the same form for `AdapterMyCategories`. It is also updating `AdapterCategories`, `homeVM.getAllMyCategories()` and the renamed yes/no dialog parameters. So the sheet should follow that pattern rather than keep a compatibility shim on the adapter.

The save flow must stay as it is. The unlinks run inside `runBlocking`, so every `deleteMyCategoryRecipe` finishes before any new `MyCategorySelectedRecipe` is built. A category is still added only when `contains` finds no equal link. The `id!!` assertions are unchanged. I am only swapping how the lists and listeners are reached. The `position` and `myCategory` arguments still go to `onEditClick` and `onDeleteClick`. Other users of these adapters probably need the same update, and I should check them. A test should pin that toggling categories deletes exactly the unselected links and adds only missing ones. It should also check that tapping edit or delete on a row calls the sheet's handler with that row's position and category.